The duration-cut screen ("时长裁剪") does not build against the video-editing library and the range seek bar library the project depends on. It calls short, unclear names for the editor, the clip, the seek bar's indicator and range setup, and the listener callbacks, and it overrides a base-class hook under a name the base activity does not declare. I want this screen to compile and behave as it does now: pick a time range on the bar, see both ends labelled, and export the trimmed video. It should also match the other function screens, which are being moved to the same APIs.

Today `CutActivity` imports `d.c` and `d.d_2` and calls methods named `a`, `b`, `e_2`, `J`, `r` and `q`. I can't tell what these names mean, and they don't match the public API of either library. The screen does three things. It sets up the `RangeSeekBar` once the player is prepared. It updates the left and right indicator text from `onRangeChanged`. It builds a clip from `startTime` and `endTime` and runs an export into the Movies path. It also overrides `initView`, but `MirrorActivity` and `RotateActivity` are moving to `initViews`, so the base `VideoFunctionActivity` probably declares `initViews` now.

The fix is to use the libraries' real names, keeping the same logic and the same arguments. The editor becomes `EpEditor` with `EpEditor.OutputOption`, and the clip becomes `EpVideo`, both from `VideoHandle`. On the range bar, the listener's two empty callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. The indicator text is set with `setIndicatorText`. Setup uses `setRange(0f, duration, 1000f)` followed by `setProgress(0f, duration)`. The other screens (`ToGifActivity`, `JoinerActivity`, `MirrorActivity`, `RotateActivity`) make the same mapping. That gives me a direct guide for which old name maps to which new one, and it keeps every screen consistent.

I could add a thin wrapper over the editor. But the other screens call `EpEditor` directly, and a wrapper would add code without changing behaviour, so I'll call `EpEditor` directly here too.

One real difference is in the types. `EpVideo.clip` takes floats. `JoinerActivity` is Java, so it can pass ints and let them widen to float. Kotlin does no implicit widening, so I have to call `startTime.toFloat()` and `(endTime - startTime).toFloat()`. The values stay as they are. The range bar works in milliseconds, and `startTime` and `endTime` are whole seconds from integer conversion, so the clip is still a start plus a span, in seconds, as the comment in `export` says. The output path still keeps the input's extension, taken from the last `.` in `videoPath`. The `prepared` guard stays in place, so the listener and the range are set only on the first prepare, and `savedPosition` handling in `onPause` is untouched.

Some things still need a look elsewhere. The base activity has to provide `initViews` as an open member, and the build needs the `VideoHandle` dependency along with a version of the seek bar that exposes these method names. I'll also check any other screens that still use the old names.

For testing, the main check is that the module compiles. Past that, a test should confirm a few things. After prepare, the bar's range is 0 to the media duration with a 1000 ms minimum interval, and the full span is selected. Moving the thumbs updates both indicator labels in the `MediaLoader.formatTime` format. An export of a 2500–9800 ms selection calls `clip(2f, 7f)` and writes to a Movies path ending in the source extension.